Two problems in the particle set. When it is built from a single seed, every particle starts at offset 0 on the seed's link instead of at the seed's own distance. Also, systematic resampling can index past the end of the cumulative-weight array if the last value rounds just below the largest sample point. Particles should start exactly at the seed, and resampling should never fail on rounding.

The `ParticleSet` constructor reads only `linkId` from `seeds.get(0)` and creates every particle as `new NetPosition(linkId, 0)`, so the seed's distance is lost. A filter seeded mid-link then starts at the link's beginning. The fix is to pass `seeds.get(0).distance` as well. I am keeping the single-seed behaviour: the list still must not be empty, and only the first seed is used. I will update the comment so it no longer describes the offset-0 quirk.

In resampling, the loop `while (cdf[ic] < u)` trusts that the last cdf entry reaches the largest `u`. With floating-point sums it can fall slightly short, and `ic` then runs off the end of the array. I am bounding the loop with `ic < cdf.length - 1`, so in that case the last particle is picked. That is the right outcome anyway, since the shortfall is only rounding. This is simpler than renormalizing or clamping the cdf's last value. A test should check that a seeded set starts at the seed's distance, and that weights summing slightly below one still resample without an exception.